The dialog click listener for dismiss and cancel still depends on the keyboard activity and service, and on the keyboard and pencil panel fragment classes. It reads a field or companion from them in almost every branch, but never uses the value. Those screens are being left out of the build for now, so this listener should compile without them. Each dialog type should keep its current visible behaviour: the dismiss call or the log message with the same tag and text.

In DismissDialogClickListener, onClick switches on the dialog type. Each branch either dismisses the dialog or writes a LogUtils.debug line under a fragment-named tag. Almost every branch also touches a class from the keyboard or pencil-panel packages. It reads KeyboardActivity.DEFAULT_EXTRA_FROM, KeyboardService.initialValue, KeyboardPanelFragment.Companion, PencilPanelFragment.Companion or PencilPanelPreferenceFragment.DEFAULT_FLAG into a local variable that nothing reads afterwards. Those reads are the only reason the file imports those classes. With the keyboard activity and the panel fragments leaving the build, the reads are dead weight that blocks compilation.

Other listeners that call real methods on these classes get a different treatment. ConfirmDialogClickListener and DismissListener have the calls commented out with a note to restore them. Here nothing is lost, so I would simply delete the unused locals and their imports rather than comment them out. Behaviour does not change. Types 1 and 2 still dismiss, and types 3 and 4 still log "cancel delete device" under KeyboardPanelFragment. Type 5 logs a single space under KeyboardPanelFragment, type 6 logs under PencilPanelFragment, and the default case logs "ring-failed dialog: sure" under PencilPanelPreferenceFragment. The tag strings are literals, so they do not need the classes. One side effect goes away: touching a static field or companion can trigger class initialisation. Since the classes will not exist, that is intended. I should still check that nothing relied on it.

A test should call onClick once for each type. It should check that dismiss is called for the dismissing types, and that the other types log the exact tag and message pairs listed above without calling dismiss. Beyond that, the file compiling without any keyboard or pencilPanel imports is the main check.